The class for network or parse failures is named `CancelResponse2`. Callers read it as a second kind of cancellation and write comments like "cancellation and errors". Give it a name that says it is a request failure, so that handling code reads correctly next to `CancelResponse` and `ErrorResponse`.

The response class is documented as "请求失败(网络异常、解析异常等)", meaning a failed request caused by a network or parse exception. Its constructor takes a Throwable and copies code and message from a `ResponseThrowable`. Its name, `CancelResponse2`, suggests a variant of `CancelResponse`, and that misleads readers. In `StockUpsAndDownsViewModel` the branch comment says "Cancellation and errors both set OffSwitch", and a fragment comment speaks of "a cancelled or failed load". I am renaming the class to `FailureResponse` and not merging it into `CancelResponse`, because callers handle the two differently. This file, for instance, imports both and gives each its own branch.

This is a pure rename, so behaviour stays the same. The branch still sets `OffSwitch(true)` and leaves the last published list in place. I will update the comments to say "failures". Every import and `is` check across the view models and fragments has to follow, including the fully qualified check in `StockQuotesPlateFragment`. `ResponseCallbackTest` should assert that a timeout produces `FailureResponse` with code 7002 and message "timeout".